Event handlers across the app compare AnyEvent codes against bare numbers like 9, 11 or 2. Nobody can tell what those numbers mean, and a mistyped value fails silently. Each event check should name the event it stands for, such as payment success, so the bus stays readable and consistent.

In MineNewFragment, onEvent makes the share icon visible when event.getEvent() equals 9. Nothing in the handler says that 9 is the payment-success signal. The same 9 shows up in MineFragment, OrderActivity, OrderDetailsActivity and ProductDetailsWebViewActivity. Other screens hard-code 2, 3, 8, 10 and 11 in the same way. I'm replacing the literal with AnyEventType.PAY_SUCCESS and adding the import. The comparison and what happens when it matches stay exactly the same. I'm using shared int constants rather than a new event class per type because the AnyEvent payload and the switch statements can stay as they are. Case labels, such as the ones in ProductDetailsWebViewActivity, need compile-time constants, so these have to be static final ints.

Every value has to match the number it replaces: PAY_SUCCESS is 9, PAY_EXPIRE_TIME is 11, UPDATENAME is 2, PERMISSIONS is 3, WX_NOTINSTALLED is 8 and WX_LOGIN is 10. I also need to check the posting side, such as expired() in OrderDetailsActivity and probably the pay callback, so that posters and handlers use the same constant. A test should check that posting PAY_SUCCESS shows ivShare when it is hidden, and that other codes leave it unchanged.